In the assignment submission list, a user with no profile picture sometimes shows someone else's avatar after scrolling, because rows get recycled. Rows without a picture should always show the default account icon, never a leftover image from another user.

Right now, in each bind path of AssignmentSubmissionAdapter, a user with a picture gets an image loaded into holder.userPic or holder.pendingUserPic through Picasso. A user without one falls into the else branch. That branch clears the drawable and sets the menu_icon_account background. The catch is that a recycled view holder may still have a Picasso load in flight from its earlier binding. When that load finishes, it puts the old user's photo on top of the cleared view. Clearing the drawable alone can't stop this.

The simple fix is to cancel any pending Picasso request for that ImageView in each else branch, before clearing it. There are three such branches, two for userPic and one for pendingUserPic, and all need the same change. Cancelling an ImageView with nothing pending should be harmless. A test should bind a row with a picture, rebind the same holder to a user without one before the load finishes, and check that the default icon stays.